The electric round view misbehaves in several ways. Its numbers follow the device locale, so on phones set to languages that use a comma as the decimal separator the values come out as "12,50" instead of "12.50". Its small icon appears larger than the dimension it is meant to match, because that value gets scaled for density twice. The view crashes in onDraw when inflated through the three- or four-argument constructors. Setting up its icon can also fail with a division error when width or height is zero. All four should be fixed.

Four separate faults sit in this view. The DecimalFormat field is built from the pattern "######0.00" alone, so it picks up the default locale's symbols, and in a locale with a comma decimal separator every formatted value gets a comma. Getting stable output means passing DecimalFormatSymbols for Locale.US. I prefer that to reworking the callers, because every use of df then follows it.

The icon sizing calls dip2px on getResources().getDimension(R.dimen.padding5). getDimension already returns pixels, so multiplying by density again inflates the icon on every screen above mdpi. getDimensionPixelSize gives the right size directly and rounds to a whole pixel, which suits a bitmap dimension. The sample-size step just before it divides option.outWidth by width and option.outHeight by height. As the existing comment says, the Options object is fresh, so the numerators are zero. A zero width or height would still throw ArithmeticException on integer division. I will make radio fall back to 1 when either is zero. That matches what the calculation already yields with zero numerators, so for non-zero sizes behaviour stays the same. Wherever width and height come from, they could probably be zero before layout.

The paints are created only in the (Context, AttributeSet) constructor, and the existing comment admits that the three- and four-argument constructors leave them null, so onDraw fails. I will move the paint setup into a private initPaints method and call it from all three of those constructors, rather than chaining constructors with this(...). Chaining would either drop defStyleAttr and defStyleRes or force the two-argument constructor to route through the wider ones. The one-argument constructor also needs a look to confirm it ends up with paints too.

Tests should check that df formats 12.5 as "12.50" when the default locale is German or French. They should confirm that a view built with each constructor draws without a NullPointerException, and that the icon's bitmapWidth equals getDimensionPixelSize(R.dimen.padding5). Running the icon setup with a zero width or height should not throw.